The shared dialog helpers have meaningless names such as T0, q0, v0 and s0. This makes code like the duplicate-sticker dialog builder hard to read and review. Callers should say plainly what they set: the title, the message, the confirm button or the cancel button. The dialogs' behaviour must not change.

DuplicateDialogBuilder.invoke builds its dialog through t_2. It calls T0 with the title_duplicate string and q0 with msg_duplicate. It calls v0 with action_copy and a CopyStickerAction, and s0 with null, null and a mask of 3. A reader can only tell which call is the title and which is a button by looking up each helper. I'm renaming the helpers in t_2 itself: T0 to setDialogTitle, q0 to setDialogMessage, v0 to positiveButton, s0 to negativeButton. A local comment or wrapper would leave every other dialog site just as cryptic.

The old names disappear, so every caller has to move in the same change. That includes the delete, permission, discard and boards-screen dialogs. In DiscardDialogInit, r0 also becomes negativeButton, as an overload next to the masked form. I need to check that the two overloads still resolve to the same bodies as before. The masked call with 3 probably means default text and default action, and it must keep that meaning. A test should check that the duplicate dialog still shows its title and message, that Copy runs CopyStickerAction, and that the default negative button is still there.